When I reopen the place filter screen, the star bar shows my saved minimum rating. But if I press Set without touching the stars, the rating filter is lost and the list widens again. Applying the screen unchanged should keep every stored choice, including the rating.

In FilterPoisFragment, the view setup calls ratingBar.setRating with PoiFilterPrefs.getRating before it attaches the RatingChangeListener. So the bar looks right, but the listener never hears the restored value. Whatever the fragment keeps for the chosen rating probably stays at its default. When SetFilterClickListener saves the filter, it would write that default back over the stored rating. That fits the symptom: the display is correct, but a second Set drops the filter.

The least invasive fix is to attach the listener first and then restore the rating. That way the existing change path records the value, and I don't need a second way to seed the fragment's field. I still need to check two things in RatingChangeListener. It must not ignore changes where fromUser is false, because programmatic setRating reports false. And it must only update state, not start a search or navigate, since it will now run during view creation. A stored rating equal to the bar's initial value probably won't fire the listener. That should be harmless if the fragment's default matches.

A test should set five stars and apply, then reopen the screen and check the bar shows 5. It should then press Set again untouched and check that PoiFilterPrefs.getRating is still 5 and the same places are listed.